Several card-match and supplementary-sign tests each rebuild the same fixture by hand: an org, a department, a timezone, a take-card rule, a 9:00–18:00 day shift, attendance persons, and rosters. These dozen lines are copied almost word for word between test classes, so any change to the standard setup has to be made in each copy and can drift. I want the card-match detail test to get that standard company from the shared test data in a few lines. It must keep the same people, card types and roster coverage, so its assertions mean exactly what they meant before.

Today the `finishedTask` setup builds its fixture directly through `WtpmTestData`. It creates org "ORG" and admin org "DEPT", plus timezone "Asia/Shanghai" with offset 0. It then adds a take-card rule with EARLIEST 120/60 and LATEST 60/240, and a "DAY" shift from 9:00 to 18:00 on that rule, all valid from a month before `day` to a month after. It creates ANN and EVE as MULTI_CARD persons and FAY as NO_CARD. Only ANN and FAY get a roster over the whole window, and EVE deliberately has none. The launch form later points `orgname` at the department id. The other batch-bill and SDK tests repeat the same block, so the right fix is one shared builder in `WtpmTestData`, not another local helper in this class.

I'll call `WtpmTestData.company(from, to)` to get a `Company` holding `org`, `adminOrg`, `tz`, `from` and `to`, with the rule and shift already made. People come from `company.person`. The four-argument form takes a roster range, so ANN and FAY are rostered over `company.from` to `company.to` as before. The two-argument form gives no roster, which keeps EVE unrostered. That distinction is the edge case I most need to keep. If EVE gained a roster, the match outcome for her would change and the detail view assertions would quietly test something else. Other callers pass `day, day` as the range instead, which is why the range stays a parameter and is not fixed to the whole window.

In this class the `orgname` entry now takes `company.adminOrg`, and `java.time.LocalTime` is no longer needed, so its import goes. `Company` needs importing alongside `AttPerson`. The SDK generator test creates a "ROOT" org before calling `company`, so the builder probably must not assume it makes the first org. I should also check that `company` still names its org "ORG" and department "DEPT", since assertions or lookups may depend on those codes.

No new test is needed here. The existing tests in this class should pass unchanged, and that shows the shared fixture is equivalent. I should run them together with the batch-bill and SDK tests that move to the same builder.